The Salesforce SOAP action only handles a fixed set of action types. Anything else, apart from getDeleted, is rejected as "Invalid action type." This means there is no way to ask which records of an object changed between a start and end date, and no way to merge duplicate records into a master record. Both operations are wanted, so that GetUpdated and Merge procedures can be offered alongside GetDeleted and Undelete.

At present, SalesforceSoapAction picks the SOAP operation and the response path from actionType. The final else branch throws invalid input for every type except getDeleted. I'll add two branches before that fallback. For getUpdated, I set the operation name and add sObjectType from the entity plus startDate and endDate from the startdate and enddate params. The results are then read from getUpdatedResponse/result. For merge, the request is nested: I open a "request" wrapper, then write the masterRecord as a raw element typed as the entity in the enterprise sobject namespace, with its Id. After that come one recordToMergeIds element per value of the multi-valued recordtomergeids param. Both ids are passed through SettingsUtil.escapeXml, since they come from user input. As the other branches do, all of this is skipped when sendRaw is set, and only the response path gets assigned.

The handler that calls this already splits the comma-separated RecordToMergeIds into repeated recordtomergeids entries, and it flattens getUpdated's ids into one row per id. So this class only has to emit the elements. A test should check that a merge with several ids produces one recordToMergeIds element per id and escapes special characters. It should also check that getUpdated passes both dates through, and that an unknown type still fails.